The compression panel in the main screen's drawer shows sliders for photo quality, video quality and resolution, plus a "remove original" checkbox, but none of them do anything yet. Moving a slider neither changes its percentage label nor affects the files the compression produces, and the checkbox is not remembered. Users expect the values they choose on the panel to drive the compression started from the home screen, and to still be there the next time they open the app. The defaults should match what compression already uses when nothing has been chosen.

Right now `onCreate` in `MainActivity` wires click listeners for the panel's layouts, including `layoutStartCompression` and `layoutCancel`. Nothing is done with `rangeBarPhoto`, `rangeBarVideo`, `rangeBarResolution`, their `textView...Percent` labels or `checkboxRemoveOriginal`. The panel shows the controls but ignores them. HomeFragment's compression probably reads its settings from the default shared preferences under `VALUE_PHOTO_COMPRESSION_RATE`, `VALUE_VIDEO_COMPRESSION_RATE`, `VALUE_COMPRESSION_RESOLUTION_RATE` and `VALUE_REMOVE_ORIGINAL_FILE_FOR_COMPRESSION`. So whatever the user does on the panel never reaches those keys, and the compression always runs with its defaults. I should confirm those key names and defaults in HomeFragment before relying on them.

I could keep the chosen values in fields on the activity and hand them to the fragment through `OnFragmentInteractionListener` or the `FilterPanelActions` path. But the fragment already reads preferences. Writing straight to those same keys needs no change on the fragment side, and the choice also survives a restart for free. So I'll add one private setup method, called from `onCreate` right after the click listeners are attached and before the nav controller is set up. The three bars differ only in view ids, key and default, so I'll loop over triples instead of writing the same block three times. The checkbox is handled on its own.

For each bar I set a range of 10 to 100 with step 1. I set the progress from the stored value, with the right end pinned at 100, and fill the label through `progress_percent_shell` so it is correct before any touch. The listener uses `RangeSeekBarListener`, and only `onRangeChanged` matters. It stores `leftValue.toInt()` and refreshes the label, while the tracking callbacks stay empty. The defaults are 80 for photo, 80 for video and 100 for resolution. They have to match what the compression assumes when a key is missing, otherwise the panel would show one number while the compression uses another. The checkbox defaults to false and saves on every check change. I use `apply()` rather than `commit()` so the UI thread does not wait on disk, since the bar fires changes often while dragging.

One edge case: if a stored value lies outside 10 to 100 (from an older build or a different writer), `setProgress` may clamp the bar while the label still shows the raw value. I'll note that and see whether it matters. Also, `setProgress` may fire `onRangeChanged` during setup. That is harmless because it would only write back the same value. The percent label is captured per iteration of the loop, so each listener updates its own text.

The HomeFragment test should prove the bar really drives the output. After opening the compression panel from the action mode, it sets `rangeBarPhoto` to 10 and then clicks `layoutStartCompression`. The old check, that each copy is smaller than the smaller original, would also pass at the default 80. So the test should require each copy to be nonzero and more than four times smaller than the smaller original, which only a low quality should produce. It keeps waiting for both files in Pictures/compressed and for the action mode to close.